The preference accessors are being reorganised across the app so that each stored value has a name saying which feature owns it. The dialpad, call manager and VoIP service are moving over, but the profile screen still calls the old, vague accessors for first name, last name, email, profile image and account number. Once those old names go away, the profile screen stops building. The profile screen should read and write the same stored account values under the new naming. Loading, saving, change detection and the email-verification hint must behave exactly as before.

Today the profile fragment talks to AppPreferences through generic accessors: getFirstName, getLastName, getEmail, getProfileImageUri and getAccountNumber, plus their setters. They are used in several places. The save click handler builds the request, including account_number. The same handler compares the typed values against stored ones to decide between only saving the image and calling requestProfileApi. The profile callback persists the new values on success. checkSharedPreferences fills in the fields at start. The image-saving path stores the file address. The email TextWatcher toggles verificationTextAlert depending on whether the text equals the stored email.

The other callers are switching to names scoped by feature. The dialpad now uses getDialpadCountryDialCode and getDialpadCountryCode. CallManager uses getFirebasePushAgent. VoipService uses getMsgNotificationBadgeCounter. The old generic names are going away, so this fragment has to move to the account-scoped set: getAccountFirstName, getAccountLastName, getAccountEmail and getAccountImage, with matching setters. For the number sent with the profile request, the accessor becomes getPhoneNumber rather than an "account number" getter. I should confirm that getPhoneNumber returns the same stored value that getAccountNumber did, because that value goes to the server. If it now points at a different key, the profile update would carry the wrong number.

I am not adding a compatibility layer that keeps the old names delegating to the new ones. That would leave two names for every value, and the purpose of the rename is to make ownership clear. Every call site here gets a direct, one-for-one replacement instead. None of the comparisons, trimming or branching around the calls changes.

The edge cases come from assumptions the fragment already makes. checkSharedPreferences calls isEmpty() on the first name right away, so the new getters must still return an empty string, not null, when nothing is stored. I need to check their defaults. The unchanged-profile check uses equals on trimmed input against stored values, so the new accessors must return what the old ones stored. The setters must also write to keys the getters read. If the underlying keys were renamed rather than just the methods, users who upgrade would see empty profile fields and an extra API call on their first save. I still need to look at whether the key strings moved.

Beyond this file, any other screen that reads the profile name, email or image has to move to the same accessors. Otherwise it would read a different value, or not build. That probably includes a navigation header or settings screen that shows the avatar from the stored image address. The remaining old accessor definitions can be deleted once nothing refers to them.

A test should cover four cases. It should save first name, last name, email and image address through the new setters and confirm checkSharedPreferences fills the fields and loads the image from that address. It should confirm that pressing save with unchanged text and a changed image saves the image without calling requestProfileApi. It should confirm that a changed email triggers the API call with the number from getPhoneNumber. Finally, it should confirm that typing the stored email hides verificationTextAlert and typing anything else shows it.